Two comments in the settings activity are unclear. One says the volume bar defaults to "that stream's" maximum without naming the stream. Another ties the voice-data check to a bare result number. Reword both so readers can match each comment to the code it describes.

In the settings activity, the code reads the saved volume with a default of getStreamMaxVolume(AudioManager.STREAM_MUSIC). The comment above it says the bar starts at "that stream's" maximum, but no stream is named before that point, so the reader has to look at the call to know which one. Naming the music stream makes the comment stand on its own. In onActivityResult, the comment for request code 123 gives the passing result as the literal 1 and adds the constant in parentheses. I want the comment to refer only to CHECK_VOICE_DATA_PASS. A magic number in prose duplicates the constant's value, and readers will compare it against the code instead of the name.

Only the comment wording changes. The default volume, the branch on requestCode == 123, and the locale and install-data handling stay as they are. I still need to check whether the result comparison inside that branch uses the constant or a literal, so the comment and the code agree. The camera-permission comment elsewhere gets the same kind of rewording: "a granted permission" instead of "a result of 0". Since only comments change, no test is needed beyond confirming the project still builds.